Several view models, including ProductSelectDeliveryViewModel, take the concrete location manager class as a constructor dependency. That ties them to the real location implementation, so it is hard to substitute location behaviour in tests or elsewhere. They should depend on the location abstraction that the location utilities expose.

Right now ProductSelectDeliveryViewModel imports ru.melvilor.dmbonus.utils.location.LocationManager and takes it as a constructor parameter. So do StoreMapViewModel, the delivery-to-shop and delivery-to-pos view models, GoodsAvailabilityViewModel, the product and express delivery view models, the courier delegates and CourierAddressViewModel. Binding to the concrete class couples every one of them to one implementation. Callers should only need the ability to provide location, so I am switching the parameter type to LocationProvider from the same package. I keep the parameter name locationManager so that named arguments, property references and the calls to the base map view models keep compiling without extra churn. Renaming it can happen in a separate pass.

Several of these classes pass the value on to BaseMapViewModel or BaseMapViewModel2. Those base constructors, and whatever else receives it, need to accept LocationProvider too. The DI bindings probably also need a binding from LocationProvider to the real implementation, and that still needs a look. I also have to confirm that every member used here exists on the provider type. A test should construct ProductSelectDeliveryViewModel with a fake LocationProvider and check that location-driven behaviour still works.